Whenever the remote session agent starts a new session, it replaces its current telnet/SSH session object without closing the old one. The old connection and its resources stay open. When a new session is set up, the one it replaces should be closed.

In RemoteSessionAgent, the code picks a session type in order: OS400 first, then forceTelnet, then SSH. Each branch sends a status message and assigns a fresh object to the telnet field. Each branch overwrites the field unconditionally. If a session already existed, its reference is simply dropped and never closed. The underlying socket or SSH channel probably stays open until the process ends or the peer times out. That leaks connections across repeated open requests.

I'll hold the old reference in a local before the branches run. Once the new object is in place, I close the old one if it isn't null. This goes before telnet.open(command), so the old session is gone even when the new open fails and the fallback path runs. I could close it right at the top instead, but capturing it first keeps the field valid until its replacement exists. The first session has no predecessor, and the null check covers that. I still need to check that close() on an already-closed session is harmless.

A test should open twice and confirm the first session's close() is called exactly once. It should also confirm that a first-time open closes nothing.